In the scan screen, the notice telling the user that the watch is already bound is built twice, word for word, in two different branches of the scan flow. Any change to its text, layout or button behaviour has to be made in both places, and the two copies can easily drift apart, so users might see a different notice depending on which path they reach. I want a single definition of this notice that both paths use. What the user sees and what the button does must stay exactly as it is today.

Today the scan activity has two branches that end in an `else`. One follows a plain `startCamera()` call. The other follows `cameraScan.setAnalyzeImage(true)` and `startCamera()`. Each `else` calls `CustomDialog.show` with an anonymous `OnBindView<CustomDialog>` on `R.layout.layout_custom_msg_but`. Both bodies do the same things. They hide the title. They set the message to `R.string.tj_bind_ts`. They hide the cancel button `tvQx` and the divider `viewHx`, though they still give `tvQx` a text and a dismiss listener. They label `tvGh` with `common_known`, and a tap on it dismisses the dialog and starts `MainActivity`. Each then chains `setFullScreen(true)` and `setCancelable(false)`. The two copies differ only in indentation and blank lines, so this is pure duplication and no behaviour differs between them.

The need is maintainability. Someone who edits the wording, the layout wiring or where the button leads has to remember a second copy about a hundred lines away. If they forget it, the two scan paths quietly diverge. I plan to move the dialog into one private method on the activity, with a short comment saying it is the already-bound notice whose button returns to the main screen. Each `else` will just call it.

I'm keeping the method private to this class and not pulling it into a shared dialog helper. The body depends on the activity's `resources` and on navigating to `MainActivity`. Nothing I know of needs the same notice elsewhere, so a project-wide utility would be speculative. I also won't add parameters for the message or the target screen, because both call sites want exactly the same thing. If a second variant ever appears, parameterising can wait until then.

There are a few things to keep exact. The anonymous object refers to `resources` without a qualifier. Inside a member function of the same activity, that still resolves to the activity's resources, as it did when the code sat inline in the branches, so the strings come out the same. The chained `.setFullScreen(true).setCancelable(false)` calls must stay attached to the `CustomDialog.show` result, or the dialog would become dismissible by back press. I'll keep the hidden `tvQx`'s text and listener as they are. Trimming them would not be a pure extraction, and I'd rather not mix clean-up into this move. I'll also check that no imports change: `CustomDialog`, `OnBindView`, `TextView`, `View`, `ActivityUtils` and `MainActivity` are all still used by the new method.

Nothing else in the activity needs to change. The conditions that choose between starting the camera and showing the notice stay where they are, and only the body of each `else` shrinks to the call. The method takes no arguments and returns nothing, so neither call site has to pass or handle anything.

A test should cover both branches. Whichever path leads to the `else`, the same dialog should appear. It should show the `tj_bind_ts` message with no title, no visible cancel button and no divider, and a single button labelled with `common_known`. Tapping that button should dismiss the dialog and start `MainActivity`. Pressing back should not dismiss it. Checking both paths against the same expectations is what guards against the two call sites drifting again.